The examination screen stays empty after its view is created, because nothing loads or shows its data at that point. It should fill in as soon as it opens. Some menu entries arrive without their parameters and may crash the list; those rows should show blank text instead.

Right now onViewCreated only calls super.onViewCreated and initView, so the fragment sets up its widgets but never runs processData. The data population probably waits on some later trigger that may never fire. I want the content to appear as soon as the view exists, so I'll call processData right after initView. I still need to check that processData doesn't depend on anything that's only ready later, and that calling it here won't duplicate a load done somewhere else.

Once data flows in right away, the adapter's convert step reads data.params.catname, num and peopleCount with no check. An entry whose params is null would throw. I'll still display the ipadicon image, then clear menu_title, course_count and person_count and return early. I clear the text rather than skip, because the views are recycled and old text would otherwise linger. A test should cover the fragment showing data on creation, and a row with null params showing empty text and the icon without crashing.